Tests run one after another in the same process, and the test harness's reset between tests does not cover FileProvider. FileProvider keeps each authority's folder mapping from the first test that used it. Later tests, which use new folders, then get URIs resolved against stale paths. The reset should give every test a clean FileProvider state.

The reset method in Roteiro already uses reflection to undo static state between tests. For example, it sets Quedas' private "instalado" flag back to false and wraps any ReflectiveOperationException in an IllegalStateException. FileProvider caches its path strategy per authority in a static map, sCache. Each test sets up its own folders, but the first strategy built stays in that map. Later tests then map files to URIs, or back, using directories that belong to an earlier test. That probably makes file lookups fail, or makes them point at the wrong place.

I'll handle this in the same try block, in the same style. I'll get sCache through getDeclaredField, make it accessible, cast it to a Map<?, ?>, and clear it. Clearing drops every authority at once, which is what I want, because no test should inherit another's folders. It also means a field rename in a future androidx release will throw right away instead of failing quietly. A test should call FileProvider in two tests with different folders and check that the second test resolves against its own folder.